The recommend-user adapter loads avatars through an unclear short-named API (`b.d(...).a(...).c().a(...)` and `BaseApplication.d()`), so no one can tell what it does. It should read as ordinary Glide calls loading a circle-cropped head image, matching the other adapters being tidied.

In `VC_RecommendUserAdapter.convert`, the head image is loaded with a chain of one-letter calls on class `b` from package `e.d.a`, passing in `BaseApplication.d()` as the context. Reading it side by side with the other adapters, the chain is probably with, then load, then circleCrop, then into. It is the same avatar pattern used in `VC_MsgAdapter`, `VC_ChatAdapter`, `VC_SquareAdapter` and `VC_LikeSquareAdapter`. The names hide intent, which makes the code hard to maintain.

I'll swap in the `com.bumptech.glide.Glide` import and write the call as `Glide.with(BaseApplication.getContext()).load(item.getFace()).circleCrop().into(...)`. It should behave exactly as before. That depends on `BaseApplication.getContext()` existing, and I still need to check that. The nick, sign and hi-click lines stay as they are. A test should check that the `head` view still gets a circle-cropped image of `getFace()`.